When the lights-turn-on event is rolled back, the spot light and the ball spot light it drew stay on screen, because rollback currently does nothing. Rolling back should remove both light drawables so the scene goes back to how it was before the event.

Right now `rollback()` in LightsTurnOnEventHandler is an empty method. The handler adds drawables to `renderer`. One of them is the ball spot, a `RegionDrawable` built from `ballSpotRegion` and sized with `resolutionHelper.getSizeMultiplier()`. When the event is undone, those drawables are left in the renderer. The renderer seems to support removal by name through `removeDrawable`, so the fix is to remove by name. I don't want to keep references to the drawable objects. The ball spot drawable currently has no name, so I give it "ballSpotLight" right after construction and remove it by that name in rollback.

The main spot light is removed under the name "spotLight". I still need to check that the main spot drawable really is named that way where it is created. If it isn't, the removal silently does nothing. I also need to check how `removeDrawable` behaves when a name isn't present. That matters because rollback could run before the lights were ever added. A test should run the handler, call `rollback()`, and assert that neither named drawable remains in the renderer.